The emoji grid adapter and the other gmacs views look up layouts, view ids and drawables through a separate `GmacsResources` holder rather than through the module's generated `R` class. We want them to use `R` directly, so each reference points at the real generated resource and stays checked at compile time.

In `EmojiGridAdapter.getView`, the item layout comes from `GmacsResources.Layout.gmacs_item_face` and the icon from `GmacsResources.Id.item_iv_face`. The delete cell is found by comparing `emoji.getResId()` with `GmacsResources.Drawable2.gmacs_btn_del_emoji`. That comparison matters most. The resource id stored in the emoji item has to equal the constant used here, or the delete cell drops into the no-code branch and loses its icon. `EmojiEditPanel` runs the same check in `onItemClick`, so both files have to read the same source.

I want to move every reference to `com.android.gmacs.R` (`R.layout`, `R.id`, `R.drawable`) rather than keep the indirection, because `R` is the one source that aapt keeps in step with the resources. I am changing ImageAdapter, AlbumDirAdapter, EmojiEditPanel and GifMessageHolder in the same way. Wherever the emoji items are built with `gmacs_btn_del_emoji` probably needs the same switch, so that still needs a look. A test should check that the delete cell still shows its icon and still deletes text.